Several food items in the EvilCraft compat items class have Java field names spelled "CRENADE" even though their registry ids say "grenade": the lightning grenade cookie, shake and pasta. The matching food properties in ModFoods share the same misspelling. This makes the code hard to search and easy to mistype, and it matches similar slips in other compat classes that are being cleaned up. The field names should match the item ids, with no change to the ids themselves, so existing worlds, recipes and assets keep working.

Right now three DeferredItem fields, LIGHTNING_CRENADE_COOKIE, LIGHTNING_CRENADE_SHAKE and PASTA_WITH_LIGHTNING_CRENADE, are registered under "lightning_grenade_cookie", "lightning_grenade_shake" and "pasta_with_lightning_grenade". Each points at a ModFoods constant with the same misspelling, and the food-tab branch of the creative tab handler accepts all three by field. The ids are already correct. Only the Java handles are wrong, and those are what anyone searching for "grenade" would miss.

The fix is a plain rename to LIGHTNING_GRENADE_COOKIE, LIGHTNING_GRENADE_SHAKE and PASTA_WITH_LIGHTNING_GRENADE, done together with the ModFoods constants so the references still resolve. The register strings stay exactly as they are. That string is what saves, recipes, models and lang files key on, so changing it would orphan existing items. Renaming only the field is invisible outside the source. The same pattern applies to the other compat classes being fixed alongside this one. I leave LIGHTNING_CRENADE_JEM alone in this pass. Its registry id "lightning_crenade_jem" carries the same spelling, so renaming only its field would make the handle disagree with the id. It needs its own decision.

Other places may reference the old names, such as data generators, recipe or loot providers, or other item groupings. They still need a search, because any leftover reference will fail to compile. That at least makes misses loud, not silent. To verify, I want the project to build, and I want a check that the three items still register under their unchanged ids and still appear in the food creative tab. It should also confirm that their food properties (for the pasta: nutrition 12, saturation modifier 0.7, and its Comfort effect) are what they were before.